The analytics and web-page helpers go by several names for the same job. Tracking calls in the discover feed, topic list, channel cards, recommended articles and payment screens variously use track, trackEventWithAttrs, trackEventWithParams, trackEventWithDimensions and trackEventWithProperties. Opening a URL in the in-app browser uses either WebActivity.buildIntent or WebActivity.getIntent. This makes call sites hard to read and grep, and invites drift between variants. Each operation should be called by one name everywhere: tracking through Tracker.trackEvent, which some call sites already use. Event names, categories and attached parameters must stay exactly as they are.

In this adapter, feed exposure and click events go to Tracker through two spellings. The WeChat clipper show_note, the click_note handler and the course click all use trackEventWithAttrs, each with a category of "discover", a label of "shitang", and a String map as the last argument. The recommended-article exposure uses Tracker.track with a null map. Ad courses open through WebActivity.buildIntent, with FLAG_ACTIVITY_NEW_TASK added before startActivity. Elsewhere, the lottery click listener already calls Tracker.trackEvent, so that is the name to settle on. For building intents I will use one name, createIntent, in place of both buildIntent and getIntent. That includes the four-argument form the lottery listener uses.

I am renaming call sites rather than adding forwarding aliases. Aliases would keep both spellings alive, and the point is to have a single way to call each operation. The catch is overload resolution. Calls like trackEvent("discover", "recommend", "note_show", null) pass a bare null where the old track had a single meaning. If trackEvent has several four-argument overloads taking different map types (AnalyticsKey-keyed versus String-keyed), a null literal could be ambiguous or pick the wrong one. I still need to check the Tracker signatures for that, including the five-argument calls that pass null as the fourth argument. The Kotlin payment screen needs the same check.

Beyond this file, the same rename has to reach the payment fragment, the topic list adapter, the channel view holder, the recommend-article adapter and the lottery listener. While I am in those files I will also tidy the neighbouring helper renames, such as dpToPx, cap and pluralFormatter. A test should confirm that each event still reaches the backend with the same category, action, label and map contents. It should also confirm that the ad course click still starts the web screen with the new-task flag.